The click listeners in the webTrash screens call an animation helper class named m_2, through methods s, C and t. From a call site, nobody can tell which call scales a view, which moves it, and which fades it. Anyone reading or changing these listeners has to open the helper to find out. The helper and its methods should carry names that say what they do, so each call site reads on its own. Behaviour must stay exactly the same: same views, values, durations and order.

In this listener, onClick switches on an action code. Several branches end by calling m_2.s with a view, two equal floats and a duration, or m_2.C with a view, two floats and a duration. Judging by the arguments, s is probably a scale to the given x/y factors and C probably a translation to the given offsets. I should confirm both in the helper's body before naming them. Elsewhere in the project there is also m_2.t(view, duration, value), which looks like a fade. The problem is only naming. The class and method names say nothing, and every listener depends on them.

My plan is to rename the class to ListenerAnimHelper and the methods to scaleView, translateView and fadeView. The class stays in com.anythink.basead.webtemplet, so only the import and the calls change at each site. I could instead fold these calls into ViewAnimHelper, which some listeners already import. But I don't yet know that its semantics match, and merging would widen the change beyond a rename. A rename keeps the risk near zero. Parameter order stays as is, including fade's (view, duration, value) order. Reordering would invite silent float/long mix-ups.

Every caller has to change at the same time, or the build breaks. That includes ButtonClickListener, TrashActionClickListener (which uses fully qualified names), LaunchClickListener, AnimatedClickListener, FileActionListener, ActionClickListener11, ActivityUiTask, and any others a project-wide search finds. I also need to look for reflective or ProGuard keep rules that reference m_2 by name. Timing must not move. In case 3, the postDelayed is still posted before the translate starts. In each branch, the animation call stays at the same position relative to the surrounding work. A compile plus a quick check that each branch still animates with the same arguments covers it.